When Android restarts the app's process while the Wi-Fi details screen is open and the user comes back, the screen crashes, because the network it shows is no longer there. It should close instead of crashing. Separately, analytics report this screen under a different name each time; it should report one fixed name.

WifiDetailsActivity reads the network to display from the static wifiInfo, through getWifi(). The class comment already warns that initView dereferences the result without a check. If the process dies while the activity is in the back stack, the system recreates the activity but the static field starts out unset, so wifi is null and the first use of it throws. No network survives the restart, so the screen has nothing to show. I check for null right after getWifi() and call finish() and return before the encryption-label comparisons touch it. I considered passing the network through the intent or saved state so the screen could rebuild itself, but that would mean changing the caller as well, and simply closing the screen is enough. The class comment needs to describe this new behaviour.

The screen name sent to the tracker comes from this.toString(). Object's default toString includes a hash code, so every instance reports a different name. I replace it with the fixed "WifiDetailsActivity" string, matching the fixed names the other activities get. A test should recreate the activity with wifiInfo unset and assert that it finishes without an exception. A second test should check that the reported screen name is the constant.